The camera list fragment and the other home list fragments end a pull-to-refresh and attach load-more support through calls whose intent is unclear and which do not match the public refresh and adapter APIs. They should use the named public calls, so these screens build and the refresh spinner reliably stops once results arrive.

Right now `showList` stops the spinner by calling `refreshLayout.l()`. That name says nothing about what it does, and I want the real `finishRefresh()` call on the SmartRefreshLayout instead. The adapter's `addLoadMoreModule` override goes through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. That helper class probably only exists when the library's interface defaults are compiled that way. Calling `LoadMoreModule.super.addLoadMoreModule(adapter)` uses the interface default directly, with no dependence on that helper.

The same two patterns show up in `VideoListFragment` and `AgricultureServiceFragment`. That one also registers its refresh listener through an unclear `q(...)`, which becomes `setOnRefreshListener`. I'll fix those in the same pass so the fragments stay consistent.

In this fragment, the spinner is still finished before the null check, exactly as the comment describes, and I'm not changing that order.

A test should check two things: the refresh indicator stops after a page of results is delivered, and load-more still attaches and fires for the adapter.